Several screens and list adapters set their data-binding variables with hard-coded integer ids such as 7, 8, 1, 6 and 5. Those ids are generated and can change whenever a binding variable is added or renamed, so rows and result views may silently bind the wrong data or none. Binding should follow the variable names.

In SubmittedPracticeDetailActivity the entity reaches the layout through setVariable(7, mHistoryListEntity). A comment beside it admits the 7 has to match the id generated for the layout. The same pattern repeats across activities and adapters: 7 for the history/result entity, 8 for messageInfo, 1 for the answer-result row, 6 for helpCenterInfo, 5 for gradeInfo. These ids come from the generated BR class. They are probably assigned by sorting all variable names across the project, so adding any variable anywhere can shift them. setVariable takes an int and only returns false on a mismatch, so nothing fails at compile time.

The fix is to import com.telravan.ksdr.BR and pass the named constants, such as BR.listData here. The variable names must match what each layout declares. I still need to check listData, messageInfo, answerResultDetail, helpCenterInfo and gradeInfo against the XML. Typed setters would also work, but using BR keeps the calls uniform. The stale comments about magic ids go away too. A test should confirm each binding's setVariable returns true.